The settings extension `deleteQuotes` deletes nothing. It saves the charts tab's pair. `saveQuotes` saves only the amounts tab's pair. These names mislead anyone reading callers or tests, for example a test that "deletes" and then expects the value back. The save functions should be named for what they store, and everything that uses them should match.

Right now `CurrencyPreferences.saveQuotes` and `CurrencyPreferences.deleteQuotes` both call `edit(PairSaveLambda(pair, null, …))`. The only difference is the trailing index, 0 or 1. Their doc comments already say that one saves the amounts pair and the other the charts pair. The names come from somewhere else. `WatchlistEditor` adds to the confusion by wrapping them as `updateQuotes` and `deleteQuotes`, with a doc comment claiming the pair is "removed". I'll rename both to `saveAmountsPair` and `saveChartsPair`. The behaviour stays the same and nothing needs to be merged into one parameterised call. I'm keeping two separate functions so callers don't have to pass the 0/1 index themselves.

Every caller has to follow. That means the `WatchlistEditor` methods and their docs, the imports, `AmountsViewModel` and its swap helper, `ChartsViewModel` with its `updatePairDefaults` comment, and the coroutine bodies. The settings store test should still save one pair of each kind. It should assert that the amounts pair shows up in `data.updates` and the charts pair in `data.changes`. That pins down that the two writes go to different keys.